The weighted table type that WeightedAmount and several other classes depend on is named as if it were a random source, but it is a list of weighted choices looked up with a caller-supplied value. It should be renamed everywhere so its name matches what it is.

Today WeightedAmount keeps its options in a WeightedRandom<Modifier2>. The varargs constructor builds that table from Pair2<Double, Modifier2> entries. copy() builds a fresh table from the existing one, so the copy does not share the table with the original. The name suggests the table draws its own random numbers. It does not: callers such as ItemPool and ProfileStateBuilder pass a float to lookup and do the randomness themselves. That makes the name misleading, so the type is being renamed to WeightedList across the project.

Java has no type aliases. Keeping the old name as a thin subclass would leave two names for the same thing, so I am replacing the references outright. In this file that covers the choices field, both constructors and the copy in copy(). This only works if the renamed type still offers a varargs Pair2 constructor and a copy constructor, which I need to confirm. ProfileState, ProfileStateBuilder, ItemPool and probably other callers need the same rename. A test should check that a copied WeightedAmount gives the same lookup results as the original, and that changing one table does not affect the other.